This payments UI file imports Unit, Function0, Function4, Intrinsics and Lambda from packages that are not the real Kotlin standard library locations. Those imports need to point at the actual Kotlin runtime types so the file compiles and links against the standard library, consistent with sibling files.

The file imports Unit from base, Function0 and Function4 from functions, and Intrinsics and Lambda from jvm. These are Kotlin runtime types, and they belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The short package names probably don't resolve to the standard library, so the lambda classes here won't extend the real Lambda or implement the real FunctionN interfaces. Compose callers expecting kotlin.jvm.functions.Function4 would then reject them.

The fix is only to change the imports to the fully qualified Kotlin packages. Nothing else needs rewriting, because class names and uses keep the same simple names. Other files in the codebase use different wrong prefixes (jvminternal, stdlib, Bf, Cf, mf, and in separate files collections and strings), so I am applying the same mapping everywhere rather than adding shims under the wrong packages. Imports like layout.AlignmentVertical aren't part of this change and still need a separate look. A compile of the module is the real test, and it should show no unresolved kotlin symbols.